Bluetooth commands sent to the gimbal board are written as bare byte literals all over the app, such as (byte) 6, (byte) 4 and (byte) 5 in the setup screen's reset and calibration actions. Nobody can tell which command a number means without digging into the protocol, and the send side and the receive side can drift apart. We want each command referred to by a meaningful name everywhere, with no change in what is sent over the wire.

In SetupFragment, the restore-defaults dialog sends ProtocolManager.enPackage with (byte) 6. The accelerometer calibration path sends (byte) 4 and the gyro calibration path sends (byte) 5, each with an empty payload. MainActivity's onOperateSuccess compares incoming codes against 0x004 and 0x005, and GattUpdateReceiver checks confirmations against its own list of hex literals. So one command is spelled differently in different places, and nothing ties them together. The protocol package already has MozaCom, which GattUpdateReceiver uses for getComStringByID. That makes it the obvious home for named byte constants: BT_USE_DEFAULTS, BT_CALIB_ACC, BT_CALIB_GYRO, and the rest for modes, motors, return-center, params and board info. I'd rather put them there than in a new enum, because enPackage takes a byte and the receiver compares raw bytes. Plain byte constants keep every call site and comparison unchanged in type.

In this file I import MozaCom and swap the three literals. The payloads, dialogs and showDialog calls stay the same. The same swap has to happen in ModeFragment, RcFragment, CameraFragment, Menu1Adapter, MainActivity and GattUpdateReceiver, or the readability gain is partial. The main risk is a wrong value. Each constant must equal the literal it replaces: 6, 4, 5, 0x0e and so on. A small test should assert the constant values and check that enPackage output for each action is byte-for-byte identical to what it was before.